The failed-upload dialog loads its video thumbnail by setting unclearly named fields on an image request builder and calling unnamed methods. It is hard to read and breaks easily. It should load the thumbnail through the image library's ordinary public API, cropped as it is today.

Right now the constructor gets a request builder `k` from `a.h.a.c.e(context).c()` and writes `thumbnailFile` straight into field `J`. It sets `P` to true, which probably marks the model as set. It then calls `c()` on the builder, casts the result back to `k`, and calls `a(thumbnailView)`. None of these names says what it does. Writing the fields directly also skips whatever bookkeeping the builder's own load method would do. I read the trailing `c()` as a center-crop transform, because the similar call in `MusicFunctionDialog` uses `d()` where a circular crop is wanted there. I still need to confirm that mapping before I rely on it.

I'll replace the whole chain with `Glide.with(context).asDrawable().load(thumbnailFile).centerCrop().into(thumbnailView)`. I could keep the field writes and just rename the builder type, but that would keep the dependence on its internals. Using the fluent call is more reliable. `MusicFunctionDialog` needs the same rewrite with `circleCrop()`, and I should probably look for other callers that use the same pattern. A test should check that opening the dialog shows the thumbnail center-cropped in `thumbnailView`. It should also check that the message text and the retry and close buttons behave as before.